When the resume ad dialog is shown a second or later time, it still displays the image of the first ad, even after a newer ad image has been set on the dialog. Each time the dialog appears it should show the image of the most recently requested ad. Otherwise users see stale ads, and impressions are counted against an ad that was never shown.

Right now CNAdDialog scales the bitmap and puts it on the resumeAd ImageView inside onCreate. A Dialog's onCreate runs only the first time it is shown. If the same dialog instance is reused and setBitmap is called with a new image before a later show, the ImageView keeps the first picture. The click listener can stay in onCreate, because it ends by dismissing the dialog and whatever else it does probably does not depend on which bitmap is loaded.

I am moving the null check, the scaling to four fifths of screenWidth with the aspect-ratio height, and the setImageBitmap call into onStart, which runs on every show. The other choice is to update the ImageView inside setBitmap. But resumeAd is null until onCreate has run, so that would need extra guards. A test should show the dialog, dismiss it, call setBitmap with a different bitmap, show it again, and check that the ImageView now holds the new image. It should also check that a null bitmap leaves the view untouched. Separately, the impression URL in CNAdController is missing the "=" after device_id, so I am fixing that too.